Pull-to-refresh screens such as the week-star fragment and the other list screens wire up their refresh callback through an opaque, single-letter listener type. Readers can't tell what is being registered. Refresh handlers should be declared against the library's clearly named refresh-listener interface, consistently everywhere, with no change in behaviour.

In WeekStarFragment, `srl_week_start.a(false)` is followed by `srl_week_start.a(new d() {...})`. That registers an anonymous `d` whose `onRefresh(RefreshLayout)` calls `getData(week)`. The type is imported as `com.scwang.smartrefresh.layout.b.d`, a name that says nothing. The same package already offers `listener.OnLoadMoreListener`, which several sibling screens import. Its refresh counterpart, `listener.OnRefreshListener`, is the readable choice. I'll swap the import and the anonymous class to `OnRefreshListener` and keep the method body and the `a(...)` calls exactly as they are.

The fix belongs in every screen at once, not just here. That means KDChoiceFanTicketActivity, where the type is fully qualified inline, plus RankDisplayFragment, ProtectListFragment, SearchActivity and the others, so no `b.d` reference is left. Other files change too, and those still need a look. The real risk is that `a(...)` may not accept `OnRefreshListener` where it accepted `d`. If it doesn't, compilation fails. So the check is that the build passes and pulling to refresh still calls `getData(week)`.